In the invoice list, the click handler and openInvoice call the value they pass along "filename". It is actually the invoice's identifier, and it goes to fetchInvoiceImage with TYPE_ID. The misleading name makes the flow hard to follow and invites misuse. Rename it so the name matches what it holds.

Right now the adapter's click listener takes (invoiceStatus, filename) and forwards both to openInvoice(int, String filename). openInvoice then passes that string to CurationShareApi.fetchInvoiceImage together with CurationShareApi.TYPE_ID. The type constant suggests the API treats the argument as an ID, not a file name. So the parameter name disagrees with how the value is used, which is the whole problem. Nothing here is functionally broken.

I'll rename the lambda parameter and the openInvoice parameter to invoiceId and update the fetchInvoiceImage call to match. I'm not changing types, call order or the bundle handling, so behavior stays the same. I'm not changing the type constant or the adapter's listener interface either. Those would touch other code, and here only the local name is misleading. It's probably worth checking whether the adapter's listener declaration still calls this argument a filename. No new test is needed for a pure rename. Compiling and a quick tap through to the detail page should confirm it still works.